When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab content misbehaves. The fragment manager restores the old tab fragments, but the activity no longer holds references to them. Switching tabs then creates fresh copies on top of the restored ones, so stale screens overlap or stay visible. Tab switching should keep working after recreation, with exactly one fragment per tab and only the selected tab showing.

Right now MainActivity keeps homeFragment, messageFragment, shareCategoryFragment and userCenterFragment in fields that start out null. In the tab selection handler, a null field means a new instance is built and added to R.id.contentPanel with no tag. Otherwise the existing instance is shown, after hideAllFragments(ft) hides the others. After recreation the FragmentManager brings back the fragments that were added before, but the fields are null again. So the null check adds duplicates. hideAllFragments probably works only through those fields, which means it cannot hide the restored orphans either.

The fix is to give each tab fragment a stable tag when it is added: "tab_home", "tab_message", "tab_share_category" and "tab_user". Then, in onCreate, right after getting fragmentManager, I look each one up with findFragmentByTag. I do the lookup before any tab is added, because the tab-selected listener is registered first and fires as soon as the first tab goes in. If I waited, the first selection would still see null fields. A fresh start just returns null for every tag and behaves as before. I could instead skip saving state or remove all fragments in onCreate, but that throws away each tab's state. Reattaching to the restored instances keeps it.

The casts in the lookup assume each tag always maps to the same type, and it does. Any other tab branch in the handler that adds a fragment without a tag still needs a look. A test should recreate the activity with a tab selected, switch tabs, and check that each tag matches exactly one fragment in the manager and that only the selected one is visible.